When I confirm deleting a saved image and the file cannot actually be removed, the app still acts as if it worked and refreshes the gallery. It should report a deletion only when the file is really gone. Otherwise it should behave like a missing file: no toast, just close.

In `ConfirmDeleteListener.onClick`, the code cancels the dialog. It then checks that `Act_Auto_Blur_Share_Delete.imagePath` is a regular file, calls `delete()` and ignores the result. It then runs the success path: on API 19 and newer it rescans the single file, on older systems it broadcasts a mount for all external storage, and probably shows the confirmation toast. So if `delete()` returns false, for example because storage is read-only or permission is lost, the user is told the image was deleted although it still exists.

I will make the deletion itself part of the condition, `isFile() && delete()`. A failed delete then falls into the same quiet branch as a missing path or a directory, and the activity still finishes. I am choosing this over adding an error toast so that the failure cases stay consistent and no new message is needed. I will update the comment to list the failed delete as a case.

A test should pin down two things. A file that cannot be deleted gives no toast, and the activity still finishes. A normal file is removed and the toast appears.